The click listeners that swap in a list fragment, the wrist-ankle one among them, call the fragment transaction API through unclear single-letter names (a class `ao` and methods `a()` and `b()`). They are hard to read, and they may not match the androidx fragment library the project builds against. Each listener should use the library's real, readable transaction API while behaving exactly as it does now.

Right now `WristAnkleClickListener` gets a transaction of type `ao` by calling `getFragmentManager().a()`. It picks either the linear-list or the plain `WaaListFragment` based on `hasResults`, then calls `ft.b(...)` with `R.id.base_layout`, the fragment and a tag, calls `ft.a(null)`, and ends with `ft.b()`. Going by the arguments and the order of calls, these are probably begin, replace, add-to-back-stack with a null name, and commit. The overloaded `b` is especially confusing because it stands for two different operations. I'll use the androidx names: `FragmentTransaction`, `beginTransaction()`, `replace(...)`, `addToBackStack(null)` and `commit()`. That way the code compiles against the published API and reads plainly.

The tags "WAALinearList" and "WAAList", the container id, the back-stack entry and the debug log of `clickArray` size all stay exactly as they are. Diagnosis, Formulas, PulseDiag, FourLevels, TxProtocol, ResidualPathogenic and HerbCategory use the same pattern, so they get the same treatment. Any other listeners that still import `ao` probably need a look as well. A test should check that a click leaves the expected tagged fragment in `base_layout` and that pressing back pops it.